The match list screen misbehaves in three ways. The "In progress" and "Closed" tab labels never show the intended blue and gray text colors when switching tabs. If a match-list request comes back with no data, the screen can crash. Loading closed matches also overwrites the in-progress page counter, so paging through either tab gets confused: the closed list can be treated as a first page at the wrong moment, and in-progress paging jumps around. Tab colors should reflect the selection, empty responses should be ignored quietly, and each tab should keep its own paging state.

The tab labels are colored by passing `R.color.startblue_bg` and `R.color.text_color` straight to `setTextColor`. That method takes a resolved ARGB int, so the resource ID is read as a color value, and the text shows some arbitrary color. The `@SuppressLint("ResourceAsColor")` on `showInProgressTab` and `showClosedTab` hides the lint warning that would flag this. The indicator views in the same methods already do it right with `getResources().getColor(...)`, so I'll match that pattern for both tabs and for the initial setup where `inProgressTab` is first colored. I'll keep `getResources().getColor` rather than bringing in a `ContextCompat` call, so the file stays consistent with itself. The suppress annotations are probably not needed after this, but removing them isn't required.

In both `onResult` callbacks the object is cast to a String and handed to `new JSONObject(data)`. A null there probably fails outside what the `try` is meant to handle, or at best gets logged as a parse failure. A null most likely means a failed request. Returning early is the simplest correct behavior: with no data there is nothing to add to the list, and nothing should be cleared.

The paging bug lives in the closed-list callback. It assigns the server's `pageNo` to `inProgressPage` and then checks `inProgressPage == 1` to decide whether to clear `closedItems` and reattach the closed adapter. That is a copy-paste slip from the in-progress callback. It corrupts the in-progress counter and also decides closed-list resets from the wrong state. Both the assignment and the comparison should use `closedPage`, mirroring the in-progress block. I still need to check that the rest of the closed callback, including any load-more handling, already refers to closed state consistently.

Tests should pin down a few things. After `showInProgressTab`, the in-progress tab's text color equals the resolved `startblue_bg` and the closed tab's equals `text_color`, and the reverse holds after `showClosedTab`. A null result leaves both lists and counters unchanged. A closed response with `pageNo` 2 leaves `inProgressPage` alone, and a closed `pageNo` of 1 clears only `closedItems`.